The statistics screen is the last part of the app still bound to the old shared-state holder and its own private fetch task. The rest of the app, including the results screen and settings, has moved to one shared data holder and one network task that every screen uses. Until the statistics screen follows, there are two parallel sets of state and two copies of the download logic. The screen should read and write the same shared data as everything else and send its requests through the common task. What the user sees and the URLs it sends must not change.

Today every request on this screen follows the same pattern. It checks whether AppState.statUrl already contains a "?". It then adds either "&" or "?" followed by AppState.buildQueryString(), "&n=" with sampleCount and "&e=" with mode. The result goes to a new StatFetchTask(3). That pattern is repeated in setPeriod, setMode, the four fixed-count buttons, the default button, and the final method, which uses the literal 6. The response parser fills AppState.gridLabels, gridValues and gridCounts. The period and mode dialogs are built on AppState.mainActivity and call back through AppState.statActivity. onBackPressed reads AppState.mainActivity.resultsSelected.

The app now keeps its shared fields on TotoData and sends requests through RequestTask. That task performs a GET, returns "<getfromurlerror/>" on a non-200 status or an exception, and routes the body by request code. Code 3 calls TotoData.statActivity.applyResult(result). So this screen has to register itself as TotoData.statActivity, not AppState.statActivity. Otherwise the shared task has no screen to deliver to, and the dialogs call back on a stale or null reference. I still need to confirm that the parsing method here is the one named applyResult and is reachable from that task. Its signature is not visible in the part I am editing.

I am doing this as a direct substitution: AppState becomes TotoData and StatFetchTask becomes RequestTask, with request code 3 kept. The eight near-identical URL-building blocks invite a helper. Folding them together now would mix a behaviour-neutral move with a refactor, and the final method differs in sending a literal 6 in place of sampleCount. I will keep every block as it is, so the URLs stay byte-for-byte the same. The comments that name the holder, such as the one about the dialog callback going through statActivity, get the new name too.

The behaviours that carry over are the ones the comments describe. The separator rule means "x?a=1" with sampleCount 36 and mode 1 still yields "x?a=1&<query>&n=36&e=1". Both label and value arrays are replaced with fresh 49-slot arrays before parsing, and gridCounts is not reset. A missing or empty max or min counts as 0. The colour bounds are strict, and a "p" of exactly 1 marks a cell as played. The shared task's failure marker is not JSON, so parsing throws inside the existing try. The arrays have already been replaced by then and the views keep their text, as happened before. Registration in onCreate still happens before any dialog can open.

The other pieces have to agree with this. TotoData must expose statUrl, buildQueryString, getJsonString, gridLabels, gridValues, gridCounts, mainActivity and statActivity. I should check that gridCounts is allocated there, because this screen never allocates it. mainActivity must still offer resultsSelected and resultsTabButton. StatFetchTask and the AppState fields this screen used can probably go once nothing else references them, but that needs a project-wide search first.

A test should pin down the exact URL this screen builds for statUrl values with and without a "?". It should cover each unit button, the default count, and the fixed 6 in the final method. It should also check that a response to request code 3 reaches the registered statistics screen and fills the grid arrays on TotoData. A further case should confirm that a failed fetch leaves the label and value arrays freshly emptied.